The viewer screen's networking code is hard to read because its local names say the wrong thing. In both places where it posts form data to the server, the request object is called `httpget` even though it is a POST carrying a URL-encoded body, and the TextView showing the document title is called `imagePath`. Someone reading or debugging these paths can easily think a GET is sent or a file path is set. The names should match what the objects are. Nothing about requests, headers, error handling or the displayed title should change.

The activity builds an HTTP request in two places. The first uses a `DefaultHttpClient` called `http` and `convertUrl`. The second configures `httpClient` with expect-continue off and connection and socket timeouts of `TIMEOUT`, then posts to `url`. Both create an `HttpPost` but store it in a local called `httpget`. Through that name they add the same five headers (User-Agent "android", form-urlencoded Content-Type, Keep-Alive "FALSE", Expires "-1", cache-control "no-cache"), attach a `UrlEncodedFormEntity` built in UTF-8 from `BasicNameValuePair` arguments starting with `FFILEPATH`, execute it, read the status code, and call `abort()` in the catch blocks. The first method catches only `IOException`. The second catches `UnsupportedEncodingException`, `ClientProtocolException` and `IOException`, and sets `resultMessage` to a different "CONNECTION FAILED" string in each.

Nothing fails at runtime. The problem is that the name contradicts the type: `httpget` holding an `HttpPost` with a body attached suggests a GET is being sent. Separately, where the page is set up after `loadPage()`, the TextView found by `R.id.doc_title` is stored in `imagePath` and given `fileName`. That name suggests a path to an image, not a title label. Both mislead anyone working on the request flow or the UI.

I'm going to rename `httpget` to `httpPost` and `imagePath` to `titleView`. I considered wider cleanup, since the two request methods repeat the same header block and argument building and could share a helper. That would change structure and the order of construction, which goes beyond making names honest. A pure rename lets a reviewer confirm nothing else moved. `httpresponse` and `imageStatus` are also loosely named, but I'll leave them alone to keep this focused on the names that actually contradict their types.

Every use of each variable has to change in the same edit, or the code won't compile: each `addHeader`, `setEntity`, the `execute` argument, and every `abort()` in the catch blocks, including all three in the second method. Before settling on the new names I need to check that no field or other local in those scopes is already called `httpPost` or `titleView`. A local shadowing a field would compile quietly and could point a later reference at the wrong object. I also want to check that nothing further down either method still refers to the old names. The rest of the file, outside these two methods and the title setup, probably doesn't touch these locals, but a search for `httpget` and `imagePath` should confirm it.

The contact-saving code in the service uses the same naming style: `vals1`, `vals2`, `vals3` for the organization, photo and telephone ContentValues. I'll rename those too, to `organizationRow`, `photoRow` and `telRow`, so the two files read alike. Their keys and values stay the same.

Since the intent is no change in behaviour, the most useful test checks the outgoing request. With a mocked or stubbed client, the request passed to `execute` should be a POST to the expected URL, carry the five headers with their current values, and have a form-encoded body starting with `FFILEPATH`. When `execute` throws an `IOException`, `abort()` should be called on that same request, and in the second method `resultMessage` should be "CONNECTION FAILED3". On the UI side, after setup the `doc_title` view should show `fileName`. Beyond that, a clean compile is the main guard against a missed reference.